The effect asset downloader relies on helper types whose names do not say what they do. The object holding the asset cache, executor, action builder and download throttle is called an activity binder, although it has nothing to do with activities. The per-url record, its handles and the download job carry names too generic to tell apart from other download code. I want these named for their role in effect-asset downloads, with download and throttling behaviour unchanged. Tests should cover a successful download into the cache directory, throttle overflow and a missing source.

Right now EffectAssetDownloader builds an ActivityBinder from the asset cache, executor, action builder and download config it gets from EffectComponents' providers. It keeps that as its limiter. For each url it reads a DownloadEntry from downloadsByUrl, takes the primary and fallback AssetHandle (both null when the url is unknown), and builds a DownloadTask from the binder, url, target uri and handles. It then takes a permit from the binder's DownloadThrottle, or queues behind it. None of this depends on an activity, so the binder name sends readers the wrong way.

I'll rename by role. The holder of cache, executor, action builder and throttle becomes a limiter type. It builds the throttle from config.maxConcurrentDownloads and the executor. The url record becomes an entry of two leases, primary and fallback, each with a released flag. The job becomes an asset download task whose start() copies the url's stream into the file at the target uri on the limiter's executor and returns that uri. Constructor arguments and their order stay as they are, so the downloader's logic is unchanged apart from the types. Every other reference to the old names also has to move over, the step that starts the task once the permit is granted among them, and the old types probably go away.

The tests should drive the downloader through real providers. With an inline executor, a small temp file should end up as a file of the same length in the application's cache directory. With a limit of 1 and a queuing executor, twelve requests should report nothing until the queue is drained. After that all twelve callbacks should fire, and exactly one should fail, the overflow case. A missing file url should report only a failure.